The user-center page base class types its host as a manager from a package the bind pages no longer use. The bind pages (account, registered, unregistered) are now built with a `UserCenterManager` and should compile against this base. Pages also need a simple way to re-lay out their content after changing views or buttons.

Right now `BasePage` stores its host as `BaseManager` from `com.dalterio.module.account.floatball`. The constructor reads `activity` from it once. The bind subclasses are moving to take a `UserCenterManager` and still call `host.controller.dismiss()`. So the host field has to be a type that `UserCenterManager` fits and that exposes `activity` and `controller`. I expect that type is `com.dalterio.module.floatball.BasePage`, but I still need to confirm `UserCenterManager` extends it. That class has the same simple name as this one, so I can't import it. I'll use the fully qualified name for both the field and the constructor parameter, and drop the old import. Keeping the old `BaseManager` would break every subclass constructor.

I'm also adding a protected re-layout hook that calls `requestLayout` on the root container. It guards against `rootView` being null, since that is only set in `build()`. A button-refresh hook delegates to it so subclasses can override just that part. A test should build a bind page with a `UserCenterManager` and check that `activity` comes from the host. It should also check that calling refresh before `build()` does not throw.